Spacer calls in this settings screen, and in the other screens, still go through the opaque `SpacerKt.d(modifier, composer)` entry point. That form does not match how the rest of the Compose calls are written. It also leaves out the change-flags argument that composable calls pass. The gaps before the "Automatic updates" and "Playback" headers should use the standard Spacer composable, and the spacing should look exactly as it does now.

Right now the content lambda builds a `sectionGap` height modifier of 6 through `ComposeInterop.height`. It places it with `SpacerKt.d` twice, once before the "Automatic updates" header and once before the "Playback" header. `d` is an unclear name with a two-argument shape: a modifier and a composer. Every other composable call here passes a trailing int for change flags, for example `SectionHeader(..., composer, 6)`, so this call is the odd one out. It should call `SpacerKt.Spacer(modifier, composer, 0)`. A flag value of 0 makes sense because the modifier is freshly built each time and nothing about it is known to be stable. I'm keeping the modifiers themselves, including `sectionGap`, exactly as they are, so the layout should not move.

The same pattern is in the recording dialogs, the search screen and the channel category screens. Those use height, width and `LayoutWeightElement` spacers, and they need the same replacement so that no `d` callers are left; it is probably worth a project-wide search. The main risk is that `Spacer` might not resolve with that signature, so compiling is the real check. A screenshot or layout test should confirm that the 6-unit gaps around both section headers are unchanged.